Archers can't use their consumable effect items. Right-clicking sugar or a feather while wearing the archer (leather) set does nothing: no Speed IV, no Jump Boost V, and the item isn't used up. Other classes already grant effects this way. Archer should do the same: an 8-second Speed IV from sugar, an 8-second Jump Boost V from feathers, with the item consumed on use.

ArcherClass extends AbstractPvPClass and implements only IUnloadable. It tracks cooldowns through cooldownMap and getRemaining, and has its passive effect types such as speedEffectType and damageResistanceEffectType. But it never registers any clickable effect items. Right-click handling probably goes through effects registered with registerEffect, so sugar and feathers get no handling for archers. The fix is to implement ILoadable and, in load(), register SUGAR with Speed amplifier 3 and FEATHER with Jump amplifier 4, each for 160 ticks. That is 8 seconds, and the amplifiers give Speed IV and Jump Boost V.

I'm using the load hook rather than the constructor so registration runs in the same lifecycle step the handler presumably uses for other classes. I still need to confirm the handler actually calls load() on ILoadable classes. Consuming the item and applying cooldowns should come from the shared registerEffect path. A test should equip leather, wait for the class to activate, move out of protected areas, right-click with 2 sugar, then assert Speed with amplifier 3 is active and the stack drops to 1.